The shared text watcher that drives the chat search field, the dynamic-publish editor, the feedback counter and the nickname and signature editors is out of step with the code it calls. It uses accessors, a state-flow update call, a blank-text check, a search entry point and a toast helper under names that probably no longer match what the rest of the project provides, so it likely fails to build. Each screen should keep its current behaviour (query saving, state update, blank-query search, length limits, counters and "too long" toasts) while calling the project's real APIs.

The watcher switches on a case number and acts on a different target for each case. In the chat search case it coerces a null query to an empty string, stores it in the view model's saved state under the key "query", and then loops. Each pass reads the flow's value, builds a copy of ChatState with the new query, and tries to swap it in with a call named `g`, stopping once that succeeds. Afterwards it reads the state again, and if the query is blank and `settingsScreen` is non-null it calls `search(1, "")`. Other cases cap the publish text at 500 characters, the nickname at 30 and the signature at 100, showing a toast through `Toasts.show`. The feedback counter uses `TextChecks.isBlank` to decide between "0/100" and the real length.

The trouble is the names this file reaches for. It reads `savedStateHandle` as a field, calls `g` on the state flow, and uses `TextChecks`, `Toasts` and `search`. These probably don't line up with what the view model, the flow type and the utility classes expose now. I will still check that against those classes. The logic itself looks right. Only the call targets need to move.

I intend to go to the getter `getSavedStateHandle()` and the flow's `compareAndSet`, which is what the `g` loop clearly already does. I will use Kotlin's `StringsKt.isBlank` for both blank checks, `ToastUtils2.show` for the three toasts and `searchCompose(1, "")` for the blank-query search. An alternative would be to add thin `TextChecks`/`Toasts` wrappers or a `search` alias so this file stays untouched. But that keeps a second path to the same behaviour, and the goal is for the watcher to use what already exists. Calling the standard-library `isBlank` directly also avoids depending on a local helper whose semantics I would have to keep in sync.

I need to confirm a few points before switching. `StringsKt.isBlank` must treat whitespace-only text as blank the same way the old check did. The comment in the chat case relies on "only spaces" counting as blank. The feedback case passes an `Editable`, so the call must accept a `CharSequence`. It is guarded by `editable != null`, so null never reaches it. In the chat case, `query` is already replaced with "" when null. I also need to confirm that `searchCompose` takes the same `(int, String)` shape and does the same reset that `search` was meant to do. `compareAndSet` must keep value-equality or identity semantics that make the retry loop terminate the same way. The copy mask 32759 and the positional arguments stay as they are. Nothing changes the 500, 30 or 100 limits, the counter strings or the re-entrant `setText` that recomputes counts.

No other file should need edits, since every new target is expected to exist already. If one of them turns out to be missing or to take a different signature, I will adjust this call site rather than add a shim.

A test should type only spaces into the chat search with `settingsScreen` set. It should then assert that the saved state holds that query, that the flow's ChatState carries it, and that `searchCompose(1, "")` is invoked. A non-blank query or a null `settingsScreen` should not invoke it. For the editors, it should check truncation past 500, 30 and 100 characters, that the toast helper receives the right string resource, and that the cursor lands at the cap. For feedback, whitespace-only text should show "0/100".